The collection screen tests repeat the same plumbing in every case: they fetch a row through the list's layout manager, tap it, then pick the next started intent apart by hand to compare the class name and the "id" extra. The same pattern appears across the other Mine-area tests, so each test is noisy and easy to get subtly wrong. Scrolling to load more goods also needs to go through the container that pages the list rather than the list itself. I want these tests short and uniform, using the shared test helpers, with the same behaviour checked.

Today CollectionTest reaches rows with goods.getLayoutManager().findViewByPosition(position). That call returns null when the row is not laid out, so it only works because the rows happen to be on screen. Row taps go through tapRow, and each navigation check takes nextStarted() and asserts the component class name and getIntExtra("id", 0) on its own. The goods case scrolls the RecyclerView itself with scrollToEnd(goods) to pull the fifth item. RecordTest has the same habits, and its goodsOfDay already had to call scrollToPosition and idle before finding a row. MineTabTest pokes at the last child of the Mine view to scroll.

The shared base now offers assertStarted(screen, id), which compares the class and the "id" extra with a default of -1 rather than 0, so a missing extra can no longer pass by accident. I use it for the detail and merchant checks. I route row lookup through a row(list, position) helper and taps through clickRow. I want one helper that probably scrolls the position into view first, as goodsOfDay did by hand, and not another local variant of findViewByPosition. The select() helper and the long-press in the delete test use row too. Once the intents are no longer read here, the Intent import can likely go, and the cast to the parent needs ViewGroup.

For loading more, I pass scrollToEnd the list's parent cast to ViewGroup, because the paging is driven by the enclosing container, probably the refresh layout, just as RecordTest now scrolls R.id.refresh. I still need to confirm that the parent of R.id.commodity in the collection layout really is that container. If it is not, the wait for five rows will time out rather than fail clearly.

The tests should still pin down the same facts. Four goods show with name, shop and price, and scrolling brings a fifth. Tapping row 0 opens CommodityDetailActivity with id 7, and its enter button opens MerchantActivity with id 102. Tapping shop row 1 opens MerchantActivity with id 101. A long-press then delete leaves one shop.